The home content screen is handled by the wrong presenter. Registry slot 130 hands every home screen to VitrineContentPresenter2. The home screen should get its own presenter, VitrineContentPresenter, with that presenter's dependencies. VitrineContentPresenter2 should serve a separate screen type, so the two presenters stop sharing one factory contract.

Right now VitrinePresenterFactory is the assisted factory that slot 130 uses for VitrineContentScreen. Its create returns a VitrineContentPresenter2, and Feature130AssistedFactory extends it. So SwitchingProvider2 case 130 builds VitrineContentScreenFactory, and Feature130PresenterFactory asks that factory for the home presenter. That ties slot 130 to VitrineContentPresenter2. Changing one side drags the other along.

My plan is to split the contracts. VitrinePresenterFactory will take the new VitrineContentScreenNew, which matches VitrineContentPresenter2's screen field and constructor. I also update its doc comment so it no longer claims case 130. Feature130AssistedFactory will extend VitrineContentFactory instead. A separate implementation, VitrineViewModelFactory, will build VitrineContentPresenter, and Feature130PresenterFactory will call createVitrineContentPresenter. VitrineContentScreenFactory then drops Feature130AssistedFactory. The presenter, its UI and SwitchingProvider2 case 130 must move along with these. A test should check two things: slot 130 returns a VitrineContentPresenter for a VitrineContentScreen, and it returns null for any other screen.